ProgressBar2 eases its shown progress through an opaque helper, `f_2.a.b`, from the `m2` package, and nobody can tell what that call does. The easing should read as plain libGDX interpolation, so the code is understandable and no longer depends on that unclear package.

Right now `advance(delta)` sets `progress` from `f_2.a.b(progress, delta, 0.1f)`. The comment says it eases the shown progress towards the given value, but the helper names say nothing. Related code, such as ParticleBackground, is moving from the same `m2` helpers, and from `q2.a_2`, to the real libGDX APIs: `Interpolation`, `MathUtils` and `Actions`. So here I import `com.badlogic.gdx.math.Interpolation`, drop the `m2.f_2` import, and call `Interpolation.linear.apply(progress, delta, 0.1f)`. That is libGDX's three-argument `apply(start, end, a)`: it moves 10% of the way from the current progress towards `delta` on each call.

The main thing to confirm is that `f_2.a.b` was really that linear start/end/alpha form and not some other curve, so the easing looks the same as before. The parameter named `delta` is really a target value, not a time step, and it is worth a look. A test should check that each call to `advance` moves progress one tenth of the remaining distance, that it settles on the target, and that nothing else in the project still imports `m2.f_2`.